The shipper app no longer builds against the current shared library. The library's callback interface now lives in its callback package, its toast helper has a new name, and its background tasks now take their callback and start under different method names. The contract action dialogs (delete, confirm, apply, invalidate) still use the old names. So does other code in the app, such as the delivery status and wallet screens. These dialogs need to compile and behave exactly as before. That means the same toasts on success or failure, the same finish on delete, and the same optional follow-up callback.

Right now ContractActionDialogs imports ResultCallback from the library's model.listener package and calls ToastUtils.show. It hands each task its callback through setResultCallback and kicks it off with start. The library has moved on. Its own RegisterActivity already imports ResultCallback from model.callback, alongside MessageCallback, and it is moving from ToastUtils to ToastUtil too. So the old imports here no longer resolve, and this file fails to compile. The same mismatch shows up in DeliveryStatusHelper and WalletListActivity, which are being brought in line at the same time.

The cause is purely a rename on the library side, not a behaviour change I need to react to. So I want a mechanical update that touches only names: the import of ResultCallback, the import and every call of ToastUtil.show, setCallback in place of setResultCallback, and execute in place of start. I could keep a thin local shim that recreates the old names and forwards to the new ones. That would only postpone the work and leave two vocabularies in the app. The other call sites are moving to the new names directly, so this file should match them.

The anonymous ResultCallback<String> bodies stay as they are. onResult(boolean success, String string) keeps its signature, so the overrides still bind as long as the interface in model.callback declares the same method. That is worth a quick look at the library source before I rely on it. Delete shows prompt_success_delete and calls activity.finish(). Confirm, apply and invalidate show their respective success strings, then call callback.accept(null) only when callback is non-null. Every failure path shows prompt_execute_failed. None of that logic changes.

One detail to watch is how arguments reach execute. The delete task gets new String[]{String.valueOf(id)}, and the comment notes the id goes as its decimal string as the only argument. If execute is a varargs method, as it probably is on the library's base task, passing an explicit String[] still spreads into one element, so the argument the task sees is unchanged. UpdateContractTask receives deal directly, and that should still match the task's parameter type. The delivery helper passes new Integer[]{shipOrderId} the same way, and the wallet screen moves from executeTask to execute with its five string-ish arguments. So the library seems to have settled on a single execute entry point.

Beyond this file, I still need to sweep the rest of the app for stragglers. That means any remaining model.listener or model.task ResultCallback imports, ToastUtils references, setResultCallback calls, and start or executeTask calls on library tasks. The project won't build until every one is gone. It is also worth checking that execute does not hide a different method with the old semantics. For example, if a task class still defines its own start, I should be sure I am now calling the intended entry point. Tasks defined in the app itself (DeleteJyHetongTask, UpdateContractTask) probably extend the library base and need no edits, but I should confirm.

For verification, the first check is simply that the module compiles. Behaviourally, a test or manual run should pin down a few things. Confirming delete sends the id as a single decimal string. A successful delete toasts prompt_success_delete and finishes the activity. A successful confirm, apply or invalidate toasts its own string and calls the supplied callback once, and passing a null callback does not crash. Any failure toasts prompt_execute_failed and leaves the activity open.